The test asserting that the room's access key secret never shows up in OkHttp's log output only checks each log record's raw message text. Anything a formatter adds, such as substituted parameters or attached exception details, is never checked, so a leaked secret could go unnoticed. The test should check the log as it would actually be written out.

Right now requestPicTokenGivesTheRoomsToken attaches an anonymous java.util.logging Handler to the OkHttpClient logger. Its publish method appends only record.getMessage() and a newline to a StringBuffer. That is the unformatted message pattern. If OkHttp logs with parameters, the values that would be substituted in never reach the buffer, and neither does a thrown exception's text. The assertFalse on token.getAccessKeySecret() can therefore pass even when the rendered log line contains the secret. Rather than rebuilding formatting inside the anonymous class, I'll use a standard StreamHandler with a SimpleFormatter over a ByteArrayOutputStream. That way the test inspects the same formatted text a real handler would emit, and the custom no-op flush and close go away.

StreamHandler buffers its output, so I have to call handler.flush() before reading the stream. Otherwise the contains check could run against an empty or partial log and pass by accident. Flushing after removeHandler is fine, because the records were already published. I'll read the bytes back with toString("UTF-8"). That matters little for an ASCII key, but it is worth a look whether the handler's encoding should be set to match. One more thing to check is the handler level: StreamHandler probably filters below INFO by default, while the old handler accepted everything. If OkHttp logs at finer levels, I may need to set the level explicitly. The assertions on getDir, getAccessKeyId and getAccessKeySecret stay the same.